The task that loads a parking worker for the payment screen calls its input a plate number, and its doc comment says so too. The value is used as the worker's identifier. The name and comment should say what the value really is, so that no one passes a plate number there.

Right now ParkingWorkerLoadTask keeps a string field called plateNumber. It takes it in the constructor and passes it, together with activity.userId and activity.signedParams, as the second argument to getParkingWorker. The class comment says it looks the worker up "for plateNumber". As far as I can tell, the service identifies the worker by an id. So the behaviour is probably fine and only the label is wrong. The same kind of mislabelling is being fixed next to this: values that are really signatures were called ticketNo, ticketId and plateNumbers.

I'm going to rename the field and the constructor parameter to parkingWorkerId and fix the comment. I won't change what gets passed. The argument is positional, so the request itself stays the same. I still need to check that the PaymentActivity call site really supplies a worker id, and that the service method's parameter name agrees. A test should confirm that requestWorker passes the constructor value through unchanged as the second argument to getParkingWorker.